CaCertInstaller opens its bundled CA certificate file through a hardcoded numeric resource ID. That ID breaks silently whenever resource IDs are renumbered, so a different or missing resource could be read. The code should refer to the certificate resource by name. Today it is hard to read and fragile across builds.

Right now CaCertInstaller tries the security provider update, ignores any failure, and logs "Copying CA Certs". It then calls openRawResource(2131886080) and copies that stream to cacert.pem under the files directory. The literal integer means nothing to a reader. It is also only valid for the current resource table: a new or removed raw resource could shift it, and we would copy the wrong bytes or hit a not-found error at runtime. The same kind of literal appears across the codebase (booleans, plurals, strings, dimens, colors), and those are being switched to named R references too.

The fix is to import com.bt.tve.otg.R and use R.raw.cacert, so the compiler resolves the ID and fails the build if the resource is missing. I still need to confirm that a raw resource named cacert actually exists and is the PEM we mean to ship. The file-writing logic stays as it is. A useful test installs the certificates and checks that cacert.pem is written with the same content as the bundled raw file.